The WardenTask class has fields and locals with names that say nothing or mislead. The two static fields filled from the constants table are called firstConstant and lastConstant. The local in hasNearbyObject holding the result of getTargetNpcId is called roomIndex, though it is an NPC id. Rename them to describe what they hold, so the class is easier to read and maintain, with no change in behaviour.

Right now the static initializer runs initIntConstants and initStringTable. It then copies constants[0] into firstConstant and constants[1] into lastConstant. hasNearbyObject calls isInRegion(constants[1]), so the second value is a region id. I'm calling it chestRoomRegionId, which is my best reading of the room it marks. The first value probably also identifies a region, so I'm calling it regionId. I should still check how the rest of the class uses it before I settle on that name. In hasNearbyObject, roomIndex takes the value of this.getTargetNpcId() and is compared against constants[3] through constants[6]. Calling it an index is wrong, so it becomes targetNpcId.

This is a rename and nothing else. The initializer order, the constant lookups and the comparisons all stay the same. Both static finals are still assigned exactly once in the static block, so the compiler stays happy. The regionId declaration near the end of the class keeps its place. Nothing outside the class can refer to these names, since the fields are private and the variable is local. I only need to update every use inside the class. A compile plus the existing task tests should be enough to confirm hasNearbyObject returns the same results as before.